Screens across the app start activities through a mix of different launcher helpers, each imported from a different package. This detail screen uses one of them. It should open the same way as the other screens, with the same title and content extras, so activity launching is consistent and easier to maintain.

Right now WuYunLiuQiDetailActivity.start returns early when the context is null. Otherwise it calls ActivityLauncher.startActivity with the context, the activity class, and an array of pairs: "key_content" to desc and "title" to title. The screens being touched alongside this one are all moving to Anko's launching (AnkoInternals.internalStartActivity, or the reified startActivity extension), so this file should follow. AnkoInternals.internalStartActivity takes the same three arguments, context, class and an array of pairs, so it is a direct swap. I keep the null-context guard and the extra keys unchanged, since the detail screen probably reads exactly those keys. I could use the reified context.startActivity extension instead, but the internals call mirrors the existing arguments more closely.

Besides the call itself, only the import changes. The old import is dropped, and I should check whether any other code in the file still uses it. A test should confirm that the launched intent targets this activity and carries both string extras under their existing keys. It should also confirm that a null context starts nothing.